The boost offer's three chips ("15 sec", "Free", "Instant") in MainScreenContent2 are drawn by helpers in the shared app.ui2 AppHelpers class, so the social package depends on another UI package for its own rows. These rows should live with the social screen code that uses them.

Right now MainScreenContent2 emits its three chips by calling AppHelpers.SettingRow with an emoji and a label. PreferenceAction, which restarts a row (classId 0 for a title row, anything else for a setting row), calls AppHelpers.TitleRow or AppHelpers.SettingRow. That is the only reason either file imports app.ui2.AppHelpers. I am moving both row helpers into a small class in app.social next to their callers. The other option is to keep a thin forwarder in AppHelpers, but that leaves the dependency in place. The moved SettingRow lays out a column with the icon above the label. TitleRow lays out a row with the icon beside the bold label. Each registers a PreferenceAction restart with the right classId, so recomposition comes back into the new class and not into AppHelpers.

Both callers switch to the new class and lose the import. The chips must be emitted in the same order, and the changed value 54 stays as it is. Other AppHelpers callers still need a look before anything in AppHelpers is deleted. A test should check that the row shows "⚡ 15 sec", "🎯 Free", "🚀 Instant" in that order. It should also check that a restarted scope redraws the right kind of row.